The stream-selection code in FeedTypeOption still goes through the app's own DataStore wrapper. The provider's getDataStore() now hands back requery's ReactiveEntityStore, and code such as SelectedStreamCallable expects that store too. This file has to move to the requery store type so it keeps compiling. Loading the selected stream and upserting a chosen stream into the local store should behave as before.

Both getSelectedStreamData and the method that builds a Streams value through the builder fetch the store from AppComponentHolder.component().datastoreProvider().getDataStore() and hold it as app.database.DataStore. The upsert path calls dataStore.execute with a StoreUpsertFunction(streams, 0). It then maps the resulting Single with a StoreUpsertFunction(streams, 1) so the result comes back as a Stream2. Other code, such as SelectedStreamCallable, now takes ReactiveEntityStore directly. So the cause is a type change at the provider, and the fix here is to follow it rather than keep a wrapper alive.

I'll swap the import and both local declarations to io.requery.reactivex.ReactiveEntityStore. The execute call becomes runInTransaction, since that is the requery entry point for running a function against the store. Two things I still need to check: that StoreUpsertFunction fits the argument type runInTransaction expects, and whether the return value can still be assigned to Single. Variable names stay dataStore, and the map step and its comment stay the same. A test should check that the upsert still emits the same Streams-derived Stream2. It should also check that getSelectedStreamData still resolves for a current account.